The profile model classes for sea service (the rank overview and the two experience lists) expose their properties in PascalCase, such as Rank, InBSM and TotalMonthsForGraph. This clashes with Kotlin naming conventions and with the rest of the app. Rename them to idiomatic camelCase. The server's JSON keys must still be read and written exactly as they are today, so parsing and Parcel round-trips keep working.

Today OverviewByRank relies on its property names matching the JSON keys: Rank, RankCode, InBSM, OtherCompany, Total and TotalMonthsForGraph. Gson maps keys to fields by name, so renaming a field to rank or inBSM would silently leave it at the empty-string default after parsing. To rename the Kotlin side safely, I annotate each renamed field with @SerializedName and the original key. That keeps the wire format fixed. Adding a FieldNamingPolicy to the Gson builder would also work, but it would affect every model at once, including ones I am not touching. The annotation keeps the mapping local and explicit.

The Parcelable part of the class has to follow the new names. writeToParcel writes the renamed properties in the same order as before, which keeps it in step with the Parcel constructor's read order. TotalYearsForGraph stays as it is for now. ExperienceInBSM and ExperienceWithOtherCompany get the same treatment, and their Id field is left alone. Callers in adapters, view models and graph code probably read these properties directly and need updating. A test should parse a server response through the view model and check that rank, inBSM and totalMonthsForGraph come back filled, not empty. It should also check that a Parcel round-trip preserves every field.